The folder list in the image picker loads each row's thumbnail through a context shared by all adapters. That is whichever adapter was built last, not the screen the row belongs to. A row's thumbnail should load through its own screen's context, so images follow that screen's lifecycle and no stale context is held.

In FolderRecyclerAdapter, mContext is a public static Context that every constructor overwrites. AlbumViewHolder.bind calls Glide.with(mContext) to load the folder's first image. So a row always loads through whatever context the most recently built adapter stored. If a second adapter is created, for example when another screen opens, the rows of the first load against the wrong lifecycle. The static field also keeps the context reachable after its screen is gone. The comment on the field admits that the newest adapter's context is used.

The holder already has a better source. itemView.getContext() belongs to the row's own view and lives at least as long as the row, so I'll pass that to Glide in bind. With nothing static reading mContext any more, I can make it an ordinary instance field and rewrite its comment to match. Other classes that read FolderRecyclerAdapter.mContext statically would break, so I still need to check for any. A test could build two adapters in different activities and check that each row's image request goes through its own activity.